The fragment and activity binding classes match the viewModel variable in setVariable against a hard-coded 4. If the generated BR ids shift when variables are added or renamed, setVariable silently stops accepting the view model. These bindings should follow the real id instead.

In FragmentMinePriceBindingImpl, setVariable compares the incoming id to the literal 4, and only the comment says this is the viewModel id. When it matches, it casts to MinePriceVM and calls setViewModel. Any other id falls through to the else branch. The trouble is that BR ids are assigned by the generator from the set of variable names across the module, so the number can move. If it does, a caller passing BR.viewModel gets false back, and the view model is never bound. Nothing fails to compile. I compare against BR.viewModel and import com.talratec.popose.BR so the check follows whatever id the generator gives.

I keep the literal out of a local constant, because that would just move the same drift problem somewhere else. The other binding impls carry the same literal 4, so they get the same import and comparison. Their stale "4 is..." comments probably need a look too. A test should pin down two things. Calling setVariable with BR.viewModel must return true and store the view model. Calling it with an unrelated BR id must not bind the view model.